Every caller of Helpers.getUserFromDatabase has to cast the result to User, even though the method only ever hands back the stored user. These casts clutter many activities, fragments and view models. Callers should get a User directly, so the casts and imports used only for them can go.

Today Helpers.getUserFromDatabase(appDatabase, index) seems to be declared with a broader return type than User. So each call site writes (User) Helpers.getUserFromDatabase(...), in this activity in getOtherInformation and in submitDetails. The casts are the symptom. The cause is probably the helper's signature, which still needs a look. I plan to have it return User, so the compiler checks the type once instead of each caller casting at runtime. The other way would be a typed wrapper around the call, but that leaves the helper's loose type in place and every call site would still need to change. Fixing the signature is simpler.

With the return type narrowed, I drop the cast at every call site. Files where User appeared only inside a cast, like ArmsWeaponEditActivity and ArmsWeaponAddActivity, lose the now-unused import. Behaviour should not change: the same row is read and the same fields, such as psCD, are used. One edge case stays as it is. If no user exists, user.psCD still throws as it did before. A compile of the whole project is the real check. A unit test could confirm that the helper returns the stored User for index 0.